When `splice` is called on a reactive array with a `deleteCount` larger than the number of elements left after `start`, the "length" change it reports carries a wrong old length. The old value should match the array's real length before the splice, so watchers see accurate changes.

In `UTSReactiveArray`, both `splice(start, deleteCount)` and `splice(start, deleteCount, ...items)` rebuild the previous length after the fact. They take `target.length` after the splice and add back `deleteCount`, minus the inserted count in the second overload. The inline comments show the assumption: for 5 elements, `splice(1, 2)` really removes 2. That only holds when `deleteCount` fits within the array. Splice clamps it, so `splice(3, 10)` on 5 elements removes 2, not 10, and the old length comes out as 13 instead of 5. A negative or otherwise clamped count goes wrong in the same way.

The returned `result` is exactly the array of removed elements. Its `length` is the true deletion count, so I use `result.length` in place of `deleteCount` in both overloads and keep the rest of the arithmetic. A test should splice with a too-large `deleteCount`, with and without inserted items, and check that the old length reported for "length" equals the original size.